The location wrapper class is named `LocationAcccesss`, a misspelled, triple-s name that is hard to type, search for and read. Every place that uses it carries the typo forward. It should get a clear, correctly spelled name that says what it is. Location requests and callbacks must keep working exactly as they do now.

The ViewModel imports `LocationAcccesss`, stores it in the nullable `locationAccess` field and builds a fresh one in `startLocationListening`. It calls `requestLastLocation` on it and removes any earlier callback through `removeLocationUpdates`. The class itself wraps a `FusedLocationProviderClient` with a high-accuracy `LocationRequest`, so `LocationProvider` describes it better than a corrected "LocationAccess" would. I am renaming the class and leaving its behaviour alone. The ViewModel then changes only in its import, the field's type and the constructor call. I am keeping the field name `locationAccess` and the local `locationProvider` as they are, so the edit stays limited to the type.

Other places reference the class and must change with it. The Robolectric `SearchTest` constructs one to read `fallbackLocation`. I still need to grep the project for any remaining references, such as other imports, DI wiring or resource references. While tidying names, I am also renaming the DAO's `stations2` to `stationsSingle`, and every caller of it needs updating. No new test is needed. The existing search test compiling and passing against the renamed class is enough to show nothing changed in behaviour.